Pro users who turn off fast switching still get the forward side card on the map screen, and it can come back after the date changes or the map is tapped. For them, neither the back nor the forward card should ever appear.

At setup, when showBackButton is false, the else branch hides backButtonContainer and leaves forwardButtonContainer alone. That looks like the wrong container: the card left visible is the forward one. The back card is probably already hidden by whatever sets showBackButton, but that still needs a look. I'll hide forwardButtonContainer in that branch. Separately, updateForwardButton only bails out when floatingBar is GONE. Otherwise it animates the forward card based on whether tomorrow is available, with no regard for the preference.

Fixing only the setup branch isn't enough, because updateForwardButton runs again later, probably after date picks and map taps. So I'll add an early return there when Preferences.showFastSwitch is off and billingManager.isPro() is true. updateHistoryButton stays ahead of that return, so the history button keeps refreshing. Non-pro users and pro users with fast switching are unaffected. A test should set a pro user with fast switching off, pick a date, and assert that both cards are GONE, and that the forward card stays GONE after tapping the map.